Calls into the info-detail registry have drifted apart. Each caller uses its own name for the same delegate, checker and function-provider operations, so the callers no longer match the registry interfaces and the module does not build. All call sites should use one consistent set of names so it compiles and behaves as before.

LeagueFragmentFactory sets up its webview tab fragments through InfoDetailRegistry.getDelegate().setupWebFragment. One branch passes type 3, and case 12 passes type 1, each with a game id resolved from AccountMgr. Other callers reach the same delegate under different names: buildBundle, buildWebArguments and setupWebFragment. The checker and function provider have the same split, with several lazy-load checks and both getFunction and resolveFunction. The registry now exposes a single name per operation, and I take the delegate's name to be createBundle. The fix is to call createBundle with the same arguments here. Adding aliases to the interface would only keep the drift alive.

In this factory the return value has always been ignored. I'll leave that as it is, but I should check whether createBundle also applies the arguments to the fragment, or whether these two branches now lose their arguments. SubInfoFragment likewise ignores the result. Elsewhere I need to switch refreshWebFragment to attachFragment, fold every lazy-load check into isAvailable, use getHomePageFunction, and build the JS bridge through getDelegate().createJsParams. Folding the checks together is a real behaviour change, because tab and webview lazy loading were separate settings. A test should confirm that both factory branches still produce a fragment carrying the expected title, type and URL.